When the gallery lists pictures before the face landmark detector is ready, those pictures are never checked for faces, even after the detector becomes available. The face grid therefore misses them. Pictures listed early should be detected as soon as the detector appears, so the grid ends up with the same faces as a normal start.

In FaceCursor's run loop, the condition that queues detection for the next media row calls mediaCursor.moveToNext() before it checks detector != null. Java evaluates && left to right, so with a null detector the cursor still advances, and the condition then fails. That row is skipped and never revisited. Every picture listed while the detector is missing, up to 21 rows past lastRequestPosition, is consumed this way. If the detector arrives later, the loop cannot pick those rows up. The fix is to test detector != null before moveToNext(), so the cursor only moves when a request can actually be made. I prefer that to stepping the cursor back or tracking which rows were skipped, because it keeps the loop's existing shape. Since the detector is probably reassigned from another thread, the field may also need a look for visibility, but I leave that alone here.

The test in GalleryTest sets FaceCursor.detector to null, grants permission, waits 200 ms, and then restores the detector. It waits until faceCursor.lastRequestPosition reaches 2 and asserts the grid shows "two.jpg" then "one.jpg". That ordering is the same as the normal permission flow.